The SQL rewrite transformations create and match AST nodes by raw integer codes such as 301026 and 301075. A reader cannot tell which node kind each number means, and a mistyped code would compile without complaint. Every place that creates or tests SQL node types should use the named constants for those types. Node types and behaviour must stay exactly the same.

In JoinSummaryQueries, the restriction that joins a summary query to its lowest-level query builds its node through createNode with bare integers. It passes 301026 for the SQLComparison in the equal-operator branch and 301075 for the negated SQLIsDistinctFrom in the other branch. The same literals appear in other transformations: in factory calls, in mTypes arrays that choose which nodes a transformation visits, and in getType() checks. Examples are 301027 for logical nodes, 301024 for is-null, 301011 for joins, 301009 for filters, 301030 for value lists and 301076 for IN. The cast in front of each call is the only hint of which type is meant. I'll import SQLNodeTypeEnum and pass SQLNodeTypeEnum.SQLCOMPARISON and SQLNodeTypeEnum.SQLISDISTINCTFROM in place of the numbers.

Adding a local constant per class would still copy the magic numbers around. The shared enum keeps the mapping in one place. The constants appear inside mTypes int arrays and in == checks against getType(), so they probably need to be int constants whose values equal the old literals. Before relying on that, I'll check SQLNodeTypeEnum to make sure each name carries the right value. The sibling transformations need the same replacement so that no literal codes are left. Existing tests should keep passing without changes. A useful extra test would check that the joined summary query still gets an EQUAL comparison in one case and a negated IS DISTINCT FROM filter in the other.